The queued-event storage uses its own table and column names: table "event" with columns "id" and "timestamp". These need to match the intended schema: table "Events", the auto-generated key stored as "event_id", and the time column "occurredAt". Every query must keep working unchanged for callers, so events are still counted, ordered, trimmed and cleared correctly.

The Event entity maps to table "event". Its generated key is column "id", the string eventId is column "event_id", and the time is "timestamp". Every query in EventDao uses those literal names: ordering by timestamp in getEvents and getNthEventId, COUNT(id), and deleting by id in removeEventAt and deleteNthFirstEvents. Renaming the entity alone would leave these strings pointing at a table and columns that no longer exist. So the queries have to move to "Events", "event_id" and "occurredAt" together with the entity. The doc comment on deleteNthFirstEvents refers to the ordering column, so it should say occurredAt.

There is a naming collision to handle. "event_id" is already taken by the eventId string, so that property gives up its explicit ColumnInfo and takes Room's default column name. The Kotlin property names stay as they are (id, eventId, timestamp), so callers of the DAO don't change. Existing installs with the old table probably need a migration or a version bump; I still need to check that. Room's compile-time query checks will catch any stale name. A test on an in-memory database should confirm that getEvents is ordered by occurredAt, that getNthEventId agrees with it, and that deleteNthFirstEvents, getTotalEvent and deleteAll behave as before.